Screen tests can check that a control is visible and reachable, but they cannot check whether its text can be read against what is drawn behind it. Grey or faint labels on history screens, such as the no-payments message and a recharge row's channel and date, could drop below the WCAG 4.5:1 contrast without any test failing. Screen tests need a simple way to assert that a given piece of text is readable on its actual background.

The test support class already walks a view tree and reports controls a user can't read or reach, but nothing in it compares a TextView's colour with the colour behind it. I want a small static helper that screen tests can call on one TextView and compare against 4.5. The text's colour is easy to get from getCurrentTextColor. The background is harder, because most labels have no background of their own. So I start at the text and climb parents until a view has a plain ColorDrawable, then hand both colours to ColorUtils.calculateContrast. This covers the view's own colour, a parent's, and the window's decor view when nothing below it is coloured.

I am only adding a helper, not another check in the collectFaults sweep, because a sweep would trip over gradients, images and ripples. With a helper, each test picks text whose background it knows is plain. Edge cases: if no ancestor has a ColorDrawable, getColor fails on a null background, and the cast fails on any other drawable. That is probably acceptable in a test, because the failure is loud, but the message will be unclear. Translucent backgrounds are rejected by calculateContrast, not blended with anything behind them. Other files need to change as well: the payment-history test should assert that the empty-state message reads at 4.5 or more, the recharge-history test should assert the same for the row's channel and date, and a theme-level test should pin the palette's text and background pairs.